The rendering methods in Actor are harder to read than they need to be. Several of them copy a single getter result into a one-use local just to pass it on to the cursor. Worse, the abstract renderAlpha and renderOverlay hooks name their int parameter "x". That reads like a screen coordinate, but the value is probably a drawing mode. Cursor, SkinBorder and ItemMenuPanel are getting the same naming tidy-up. I want Actor's render code to read clearly and its hook signatures to say what the argument means, with no change in what gets drawn.

Today renderCursor and renderAt store getFrameWidth() in a local frameWidth and pass it straight to cursor.paintMain. renderAlt and renderAltAt do the same with getFrameIndex() and cursor.paintAlt. Those locals add nothing, so I'll pass the getter calls directly as arguments. The abstract renderAlpha(ScreenGraphics, int x) and renderOverlay(ScreenGraphics, int x) use "x" for something that is probably a mode selector, not a position. I'm renaming that parameter to "mode". This matches Cursor, where paintMain's last parameter becomes mode because it drives the switch over frame decorations.

The one behavioural difference inlining could cause is evaluation order. Java evaluates arguments left to right, so getFrameWidth() or getFrameIndex() now runs after the reads of x, y, offsetX and offsetY, not before them. That is only a problem if those getters change the actor's position or offset fields. They probably don't, but I'll check the overrides before relying on it. In renderAt and renderAltAt x and y are parameters, so there only the reads of offsetX and offsetY depend on order. Renaming parameters on abstract methods doesn't change the signatures, so subclasses that implement renderAlpha and renderOverlay still compile whatever names they use. I could rename their parameters too for consistency, but that is optional. I'll leave the hidden branch in renderCursor, with cursorValue and setOverlayLevel, as it is.

To test this, the project should compile unchanged. Rendering an actor with a cursor, both visible and hidden, through renderCursor, renderAt, renderAlt and renderAltAt should make the same paintMain and paintAlt calls with the same arguments as before. A stub Cursor that records its calls would check that without needing real images.